The knowledge-point section of the result report is not a chart. Despite its title, "知识点图表", it shows a plain text list of lines such as "chapter：rate", with an empty-state message when there is no data. Users expect a chart that lets them compare at a glance how well they did in each chapter. The page should draw one bar per knowledge point, labelled with the chapter name and with its height set by that chapter's rate of right answers. A chapter whose rate is missing should still appear, with a zero bar, rather than breaking the page.

Right now ChartFragment inflates the shared frag_list layout and sets the title text "知识点图表". It then builds strings from event.knows in the form name + "：" + rate and puts them into a ListView through an ArrayAdapter, with the empty view wired up. So the "chart" is only text. The data it needs is already there: every TopicResultEvent.Know has a name and a rate. Only the presentation is wrong.

I'll use hellocharts' ColumnChartView and build the view in code instead of inflating a layout. Each Know becomes a Column holding one SubcolumnValue in the app's green, with labels turned on so the exact rate still shows above each bar. A matching AxisValue, indexed by position, carries know.name, so the bottom axis names the chapters in the same order. The left Y axis gets grid lines so heights are easy to read. I'm not adding a chart element to frag_list. A chart built in code is simpler, and this fragment no longer needs the title or the list, so the R, ListView, TextView and ArrayAdapter imports all go.

Edge cases: know.rate can probably be null, judging by the floatValue() call on a boxed number, so I map null to 0 and keep the chapter on the axis. If event or event.knows is null, the chart just has no columns. That does lose the old empty-view text, which is acceptable here. Another thing to check: the hellocharts dependency must be in the build file, or this won't compile. A test should confirm that the number of columns and axis labels equals the number of knows, that the labels follow the same order as the names, that a null rate gives a value of 0, and that a null event still produces a view without crashing.